The 698 courts-parameter screen misbehaves in a few cases. One-key set carries on into its "setting wireless public network" progress state even when the form input is rejected and nothing is sent, so the flow hangs. If the user sets communication or master-station parameters before reading them from the concentrator, the post-set refresh crashes because there is no read-back object to update. When the concentrator refuses a write, the error toast looks up the DAR code by ordinal, which gives the wrong text or crashes for some codes. Each case should end cleanly with the right message.

Right now `startOneKeySet` sets `isOneKeySet` to true. It takes the config from `mWirelessPublicFragment.setWirelessPublicConfig()` and always shows the progress string. When validation fails, the fragment probably returns null and sends nothing. No reply then arrives to move the chain on, so the progress stays up and `isOneKeySet` stays true. I will check for a null `commParaSet` and, in that case, reset the flag and return before any progress is shown.

The set-response handler only acts on OI 0x4500/0x4501. On DAR 0 it calls `convertSet2use`, and that copies the set values straight into `commPara` or `stationPara`. Those fields are only filled when a read succeeds. A user who sets before reading therefore gets a null dereference. I could refuse the set until a read has happened, but the screen should let someone configure a fresh concentrator. So I will build a new `CommPara` from the OAD 4500 attr 2 ID, and a `StationPara` from 4500 attr 3, when the field is null. The fields copied from `set` then fill them, and `refreshShowData` has a real object to work with.

The failure branch uses `DAR.values()[parse698.dar].description()`. That assumes DAR ordinals match protocol codes one to one and that every code lies inside the enum. The existing comment even says it relies on the ordinal. A code outside the enum throws out of bounds, and a gap in the enum would show the wrong text. `MessageParser698.getDarErrorDescription` already maps codes to text and is used by the positive-active-power screen, so I will use it too. `dar` is probably a byte, so I will mask it with `& 0xFF` to keep values above 127 from going negative. The `DAR` import is then unused and can go. The comment needs rewording so it no longer speaks of ordinals.

A Robolectric test should play the concentrator. It should read 4500 attr 2 and 3 and check the displayed values. It should then answer a set with a non-zero DAR and check that the toast shows the `getDarErrorDescription` text and that no further request is sent. More cases are worth pinning down. A set with no prior read must update the display without crashing. Invalid input during one-key set must send nothing and leave no progress dialog.